On a phone, when a user picks an employee from the chat list's new-dialog search and has no chat with them yet, the app always opens the newer chat screen. Users on messaging version 1 should instead get the older conversation screen they normally use, so that their first message actually starts a direct chat with that employee.

Today the open-chat handler in ChatListViewModel logs analytics and then branches only on deviceTypeProvider.isTablet. Tablets emit ChatListEvent.Navigation.OpenChat. Phones always open ChatScreen with chatId?.value and the chat type. An employee picked from the new-dialog search has no chat id yet, and a ChatType.Direct carries the employee. The phone path ignores which messaging version the user is on, so a version-1 user lands on the wrong screen. I'll add a phone case for a null chatId with a Direct type that asks directChatScreenProvider.getScreen(null, type.employee) for the screen. The provider picks the version-appropriate one, and the view model doesn't have to know about versions. Tablets and existing chats keep their current paths.

The test should start version 1 and search "dana" in the new-dialog field, then tap "Dana Designer". It should assert that a ConversationScreen opens for that employee and that writing a message creates a direct chat holding it as its only message. The list rows may pad their names with whitespace, so the test helpers texts and tap need to trim text before comparing.